The analytics reporter is still exposed under the vague name EventReporter2, which says nothing about its role in tracking. It should go by a descriptive name, and every caller, including the mini-game center banner click in BannerAdapter, should keep reporting the same events under that name.

BannerAdapter imports EventReporter2. When a banner is tapped, it wraps the position modulo banners.size(), checks the bounds, navigates to activityUrl, and calls reportMiniGameCenterClick with "banner" and the banner id. Nothing about that behaviour needs to change. The only problem is the class name: the "2" suffix tells readers nothing, and the same reporter is used across sharing, feeds, rooms, push and profile code. I am giving it a name that says what it does, TrackEventReporter.

The job is a mechanical rename, so I keep the method names and arguments exactly as they are. In BannerAdapter I only change the import and the single call site. Every other caller must switch too: the static calls such as reportRawClick, trackEvent and reportShareRaw, the EventBuilder and newEventBuilder users, and Kotlin files that import the class under an alias. The aliased imports can keep the alias and just point at the new class. After the rename I still need to search the project for any remaining EventReporter2 references. A successful compile is the main check. A test could confirm that a banner click still reports "banner" with the id.